The navigation drawer has no way to reach the program sessions screen. Selecting a Programs entry in the drawer should open the programs area, just as Notifications already opens its own screen, so users can browse programs from the main menu.

The drawer's item handler in NavigationActivity switches on the selected menu id. Notifications opens UserNotificationActivity through navigateScreen, and logout clears user data with MUserHandler.clearAllData. Nothing handles a programs item, so tapping one, if the menu has it, does nothing. The programs feature lives in ProgramContainerActivity in the program_sessions package. I will add a case for R.id.nav_programs that builds an Intent for it, passes it to navigateScreen, and ends with a break, the same way the notifications case does. That way the drawer handles closing and navigating for all items in one place, and I don't start the activity another way.

The new case goes before nav_logout so the logout branch stays as it is. Each case has to end with a break so one branch can't fall into the next. I still need to check that nav_programs is defined in the drawer menu resource and that ProgramContainerActivity is declared in the manifest. A test should confirm that choosing the programs item starts ProgramContainerActivity, and that choosing logout still clears data and does not fall into the programs branch.